The test helper that taps a node by its description only finds nodes whose content description contains the text. Round buttons carry their accessibility description as the click label instead, so tests cannot tap the review screen's zoom button or the zoom overlay's close button. The helper should find both kinds.

Right now `tap` walks the nodes under the decor view and takes the first one whose `ContentDescription` contains the given text and that has an `OnClick` action. Then it invokes that action and idles the main looper. The review screen now shows a zoom button, and its zoomed page overlay has a `GalleroButton` to close it. I expect these round buttons to expose their description as the `OnClick` action's label, not as a content description. If so, the new zoom test's taps on "accessibilityDescriptionReviewZoomButton" and "accessibilityDescriptionZoomOverlayCancelButton" would find nothing, and `first` would throw.

I'll read the `OnClick` action once and require it to exist. Then I'll accept a node whose content description contains the text, or whose click label equals it exactly. The existing next-page and delete taps keep matching through the description branch. The new test should tap zoom and check that `selectedPage` equals the current page. It should then tap close and check that `selectedPage` is null.